The date helpers in DateToolsActivity call Calendar.add, get and set with bare integers such as 5, 7, 1, 2, 11 and 12 rather than the named Calendar fields. A reader has to lean on comments or memorize the field table to know which field each call touches, and a wrong digit would be easy to miss in review. I'd like every Calendar field reference in this class to use its named constant, so the code documents itself. Every helper must return exactly the values it returns today. The same cleanup is being made across the other date utilities.

Today this activity reaches into Calendar with raw field numbers. The day-offset helper and millisAfterDays call add(5, days). The weekday lookup reads get(7) and subtracts one to get 0 for Sunday through 6 for Saturday. Both Monday-of-week helpers call set(7, 2) after setFirstDayOfWeek(Calendar.MONDAY). The year and month shifters call add(1, years) and add(2, months). The hour and minute extractors read get(11) and get(12), and the year-difference helper subtracts get(1) values. Each call is correct, but only the nearby comments say what the numbers mean, and those comments are the only guard against a wrong digit.

The cause is plain readability. Calendar's field numbers are fixed public constants, so replacing them with names changes nothing at runtime. 5 is DAY_OF_MONTH, and Calendar.DATE has the same value. I'll use DATE for the add calls, which reads naturally as adding days. 7 is DAY_OF_WEEK and 2 is MONDAY, so set(7, 2) becomes set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). Likewise 1 is YEAR, 2 is MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. For set(7, 2) the second argument is a value, not a field, so it also gets its own constant name. I could write small wrapper methods such as addDays or hourOf instead, but that adds surface and changes call shapes across several classes. A direct constant substitution is mechanical, easy to review and leaves each method's logic as it is. The existing comments that say "Field 5 is DAY_OF_MONTH" become somewhat redundant. For now I'll keep them, because they also describe behaviour such as carry-over, clamping to Feb 28 and year-only comparison, and that part is still useful.

The edge cases are unchanged by construction, but I want to confirm none depended on a mis-numbered field. Negative day counts still carry back across months and years. Adding months to Jan 31 still clamps to the end of February, and adding years to Feb 29 still lands on Feb 28 in a non-leap year. The year-difference helper still counts Dec 31 to Jan 1 as one year and goes negative when the end comes before the start. The Monday helpers keep their dependence on setFirstDayOfWeek being called before the set, so a Sunday still maps to the Monday six days earlier.

The same substitution belongs in DateHelper, DateSortActivity and LogHelper. Those classes also use WEEK_OF_MONTH and DAY_OF_YEAR, plus SECOND and MILLISECOND inside the midnight-clearing blocks. Other classes with bare Calendar integers probably exist too, and a search for add(, get( and set( on Calendar instances with literal arguments is still needed to catch them.

Tests should pin down behaviour with fixed inputs so they hold before and after the edit. They should cover: the weekday index for a known Sunday and Saturday; the minute and hour of a fixed timestamp in the default time zone; a Jan 31 plus one month clamping to the end of February; Feb 29 plus one year landing on Feb 28; a Dec 31 to Jan 1 year difference of 1; and the Monday helper's result when today is a Sunday.